Top-level coroutine failures in the chat SDK are reported through several different helpers with inconsistent labels (tag, flowName, contextInfo, subPath, flow). That makes crash reports hard to group and compare. Each flow's top-level failure, including the ticket media upload, should go through one uniform reporting path with a consistent flow label.

Right now the media upload flow in NewTicketActivityRepo catches its failure and calls ChatErrorHelper.logException with tag "ticket_media_upload_flow". Other handlers across the SDK use logError, logCoroutineException, reportException, trackCoroutineException or logMediaException, each with its own parameter name. That is why the same kind of event lands in reports under different shapes. I am routing this site through trackTopLevelCoroutineException, passing the label as extra and the exception as throwable, to match the other coroutine handlers. The API-path style of logging, as in ParticipationInfoRepo, goes to logApiCallFailure instead, because that is a different category. The catch block's preceding work is left alone.

I am also dropping private from uploadJob so the in-flight upload can be reached from outside. I should check which callers or tests need it. Some handlers filter CancellationException and some deliberately do not, so I need to confirm what this catch receives on cancellation. A test should pin the label "ticket_media_upload_flow" being reported when an upload throws.